The mapper and view classes guard their parameters against null with calls to `ms.o_2.h`. The name of that helper says nothing about what it does. Every class that uses it depends on it, and anyone reading `NetworkOrderMapper` or the view constructors has to go and look it up to learn that these are null checks.

I want these guards expressed with the standard Kotlin runtime parameter check, everywhere they appear. The code should then read plainly as null checks, with behaviour kept as it is: null input still fails fast, naming the parameter, and non-null input maps exactly as before.

In `NetworkOrderMapper`, every entry point starts with `ms.o_2.h(param, "name")`. That covers the constructor, `toOrder`, and each protected getter such as `getEmail`, `getOrderItems` and `getCustomFields`. The call is fully qualified, so there is no import for it in this file. The same helper appears elsewhere under an `import ms.o_2;` line, for example:

- the view constructors in `LinkItemView`, `PriceView` and `LinkListView`
- `BasePagingAdapter`
- the holder factories
- `AnalyticsSignupTracker`
- `ResourceMapper` and `OnboardingMapper`

- a few Kotlin-style extension helpers that check `"<this>"`

Comments around those calls describe them as rejecting null before anything else happens, so the helper is very probably a parameter null check. Its name doesn't say that, which is the real problem.

The remedy I'm choosing is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same two arguments. I could write plain Java checks like `Objects.requireNonNull`, or an explicit `if (x == null) throw`. But several of these classes already lean on Kotlin runtime types: `Lambda`, `Function1`, and `PagingDataAdapter`'s defaulted constructor. `Intrinsics` is therefore already on the classpath, and it is the conventional way to say "this non-null parameter was null". It also keeps the parameter-name string as the second argument, so messages keep naming the same parameter. The exact exception type it throws may differ from what `o_2.h` threw, and I should check whether any caller or test catches a specific type. For callers that simply let the failure propagate, it still fails at the same point.

In this file I add an `import kotlin.jvm.internal.Intrinsics` at the top and replace every `ms.o_2.h` call. `PageListModule` uses the same fully qualified style and gets the same import. Every file that imports `ms.o_2` has that import swapped rather than left dangling. Once nothing references `ms.o_2`, that class may become removable, but other callers beyond these files still need a look before I touch it.

Ordering matters and stays as it is. In the constructor, all four mapper checks run before any field is assigned. In `toOrder`, the check precedes building the `Order.Builder`. In `getCustomFields`, the null check still precedes the `Serializable` cast of `customMapper.map`. `getOrderItems` keeps returning null, not an empty list, when `getOrderItems()` on the network order is null. The helper-based check only guards `networkOrder` itself, not its fields. Because subclasses override the protected getters, each one keeps its own guard rather than relying on `toOrder` having checked.

For `BasePagingAdapter`, the check runs after `super(diffUtil, null, null, 6, null)`, as it does now. I leave that order alone, since Java requires the `super` call first.

A test should pin down a few things:

- Constructing `NetworkOrderMapper` with any one null mapper throws, with a message naming that argument, e.g. `"shippingAddressNetworkMapper"`.
- `toOrder(null)` and a direct call to a getter like `getVoucherCode(null)` throw, naming `"networkOrder"`.
- A fully populated `NetworkOrder` still maps to the same `Order`.
- An order with null items still yields no item list.
- For the extension-style helpers, a null receiver is reported as `"<this>"`.
- A null `price` or `links` argument still just skips `setUp`.